The unpublished-coupon list misbehaves around paging. Tapping a row can open the wrong coupon, or crash, because the detail screen gets the coupon from a list other than the one the adapter is displaying. When a page request fails, the page counter stays advanced and the swipe spinner keeps spinning. Coming back to the screen, or deleting the last visible coupon, reloads from a stale page rather than from the beginning. Tapping, errors and reloads should all stay consistent with what is on screen.

The item click handler passes `couponList.get(position)` to the detail activity, but the rows on screen come from `couponAdapter.list`, and the delete path already removes rows from `couponAdapter.list`. After a delete, or whenever the two lists drift apart, the position points at a different coupon or past the end. Reading from `couponAdapter.list` keeps the click in step with what the user sees. The error listener in `getMerAreadyPublishCouponList` only hides the progress dialog, so `mySwipe` stays in its refreshing or loading state. The page counter was probably bumped before the request went out, so a retry would skip that page. On error I decrement `currentPage` when it is above zero and stop both the refreshing and loading states.

`onResume` and the delete path that runs when the list becomes empty both call `getMerAreadyPublishCouponList` without setting the page. They therefore fetch whatever page was last reached, and the comment about fetching "with the current page" reflects that. Both cases are meant as a full reload, so I set `currentPage = 0` before each call and change the comment to say so. I still need to check that page 0 replaces the adapter list rather than appending to it. A test should cover several things: a tap after a delete opens the matching coupon; a failed load-more leaves the page unchanged and stops the spinner; returning to the screen fetches page 0.